Reading the profile object and the frozen flag from a "me" response takes Java-style getter calls, getProfileObject(resp) and getFrozenBool(resp), which read awkwardly in Kotlin. Call sites should read these values as properties of the response. Refreshing the session and decoding the profile must work exactly as before.

Today MineViewModel imports the top-level helpers getProfileObject and getFrozenBool from the data model package. After encoding the user into a JsonObject, it passes getProfileObject(resp) and getFrozenBool(resp) to session.applyMe. It then calls getProfileObject(resp) a second time and decodes the result as StoreAProfile inside runCatching. The helpers work, but as free functions they hide that these are simply derived fields of the response. I plan to turn them into extension properties on the response type in the model file. That way I can write resp.profileObject and resp.frozenBool here, and the same pattern carries over to other callers.

Behavior must not change. A null profile must still skip the decode, and the frozen value must reach applyMe unchanged. The profile object is still computed twice; I leave that as it is to keep the change small. Other call sites of the old getters probably exist and need the same update. A test should confirm that the properties return the same values the old helpers did for responses with and without a profile and a frozen field.